The PIN submission handler is hard to read and maintain because it depends on helpers and fields with unclear or misleading names: a list-size helper called `R`, a "no value" result called `L`, a lock typed as `im`, and a switch-name pair typed as a network entry. These names also drift from the ones the rekey, duress and package-info code now use for the same things, so one concept goes by several names. Every screen should refer to these shared helpers, types and fields by one consistent, descriptive name, and the PIN flows should behave exactly as they do today.

Today `PinSubmitAction.onResult` switches on a kind. Kind 0 releases the chooser state and rebuilds the slot list from the template and the results. Kind 1 runs unlock or create on `PinActivity`. The default branch appends one rekey step's secrets. All three return `y1.L` as their "nothing" value. Kind 0 sizes its slot list with `r8.R(list)`. Kind 1 stores `PinActivity.printableTextPattern` in a local typed `im`, and when it builds the "switches" JSON it casts each element to `NetworkEntry` and reads `first` as a name and `second` as a `Switch`. None of these names tell a reader what the thing is. The neighbouring files are moving to shared names: `CollectionUtils.sizeOrDefault` for the size helper, `Lock` for `printableTextPattern`, and `VersionState` for the pair that `PackageInfoTask` now builds as `pendingUpdate`. So this file has to follow or it will not compile.

I am only renaming here. The size helper still only presizes an `ArrayList`, and each branch still returns the same singleton, now named `VoidResult.INSTANCE`. The switch loop still reads `first` and `second` the same way under the new cast. The one-line comment names stay as they are.

A few member renames on other classes also reach into this file. `PinActivity.keyboard` becomes `keypad`, and the `KeyboardHelper` view it hides becomes `panel`. The null check still calls `throwUninitialized` with the string "keyboard". I leave that text alone because it is a message, not a reference. In the rekey branch, `rekeyActivity.collectedSecrets` becomes `secrets`, and the cleanup object in `lockCallback2` is now invoked through `run()` rather than `release()`. That last one is the rename I trust least. I have to check what type `lockCallback2` has and confirm that its `run()` does the same wiping `release()` did. I also have to keep it separate from `ChooserState.release()`, which kind 0 and the new `PinCheckCallback` still call by that name.

I could have kept the old names and added aliases. That would leave two names for one thing, which is the problem I am trying to fix. Since the type and field renames change every call site anyway, I change each reference in place. Adding bridging overloads would hide any spot I missed.

The remaining work is outside this file. Every other user of `r8.R`, `y1.L`, `im`, `NetworkEntry`, `keyboard`, `container` and `collectedSecrets` has to move to the new names. `RekeyClickListener` and `DuressClickListener` already do, and the rest of the project probably has more to update. The comments in `RekeyClickListener` and `DuressClickListener` now say `UnlockFlow` where they used to say `Log.verifyPins` and `PinVerifier`, so those references need the same check.

Tests should confirm that nothing changed in behaviour. In kind 0, the template [4 bytes, empty, 6 bytes] with results [x, y] should still produce [x, empty, y]. In kind 1, the switches JSON should map each switch name to its checked state, and the request should go to "profile:unlock" or "profile:create" depending on the flag. In the rekey branch, each step should still add three entries, with a missing second result padded by an empty array, so the list length stays a multiple of three. The cleanup behind `lockCallback2` should still run exactly once, before the secrets are appended. Every branch should still return the same void singleton.